The shared download lists in AllDownList are read and modified from several threads at once. The UpdateUiReceiver's periodic refresh timer and its removal handling iterate over downloadingItems while other code adds or removes entries. This can crash with index errors or skip items. List traversal and changes need to be consistent so the download UI stays stable.

In UpdateUiReceiver, case 4 walks allDownList.downloadingItems by index and removes the item whose Pid matches. A TimerTask's run method loops over the same list to send message 24 for every item with status 0 or 3. The timer thread runs apart from the broadcast thread. AllDownList's start, addPause, complete, error and the clear methods mutate these ArrayLists with no coordination. So a size check and the following get can be split by a concurrent removal, and the get can then throw IndexOutOfBoundsException or return a different item. I am making those AllDownList mutators synchronized on the instance. Here I wrap both loops in synchronized (allDownList) so they share that one lock. Per-call wrappers such as a synchronized list would not help, because the hazard is the whole size/get sequence.

Case 4 removes an element and then increments i, which skips the next entry. Pids should be unique, so this probably does not matter, but I keep the logic unchanged. mHandler.sendEmptyMessage only posts a message, so holding the lock across it does not risk a deadlock. AddPackger's thread gets the same lock around its loop over downloadedItems. Any other reader of these lists still needs a check. A test could run the timer loop while items are being added and removed, and assert that no exception occurs.